Renaming the adapter from the connection manager is unreliable. The adapter's reply to the rename request may never reach the screen that asked for it, so the rename can end in the "failed to start rename" toast. Afterwards, the rest of the app may also stop reacting to adapter traffic. Renaming should finish cleanly, and diagnostics should keep working after it, whether it succeeds or times out.

When the user confirms a new name that differs from `device.getName()`, the fragment stores `mNewName` and calls `sendRequestSetAdapterName`. It does not first make sure its own listeners are the active ones. The parameter replies for `OBDHD_HOST_PARAM_DEVNAMELEN` and `OBDHD_HOST_PARAM_DEVNAME` are handled in this fragment, so they can probably go to whatever `MotoControl` has installed instead. The fragment never sees them, and the countdown runs out. I'll call `SetListeners()` just before sending the request.

The takeover has to be undone on every way out. Otherwise `MotoControl` keeps pointing at this fragment, and later screens such as fault reading, live data and the dashboard's no-answer handling go deaf. So I'll call `MotoControl.getInstance().setListeners(getActivity())` in the timer's `onFinish`, before the failure toast. I'll also call it at the start of both reply branches, so it runs whatever the payload is: a DEVNAMELEN reply with the wrong length, or a DEVNAME echo that doesn't match `mNewName`. One thing still needs a look. If a DEVNAMELEN reply leads to a further request whose reply this fragment expects, handing back control at that point could drop that reply. Tests should cover three things: a rename that succeeds and updates the name locally, a timeout that shows the failure toast, and a diagnostic action after each of them that still gets its answers.